When casting, the notification and the expanded controls have no full-screen controller screen to open, so tapping the notification does not lead anywhere useful. Picking artwork can also crash when the framework supplies no media metadata. Casting should offer full controls and survive missing metadata.

The provider builds the cast options, and it already names ExpandedCastControllerActivity for the expanded controller and for the notification target. I am adding a thin subclass of the SDK's ExpandedControllerActivity, which both settings already point at, and referring to it needs the import here. The comment on that activity says both apps' CastOptionsProvider name it, so the other provider probably needs the same wiring. The activity has to be declared in the manifest, or the framework cannot start it.

ImagePickerImpl.onPickImage declares its MediaMetadata as non-null. The SDK calls it from Java, so a null argument trips Kotlin's parameter check and throws before the body runs. I am making the parameter nullable and folding the null case into the existing hasImages guard, which already returns null so no artwork is shown. A test should pin the receiver app id, the expanded-controller and notification-target class names, the toggle-playback and stop-casting actions, and that the activity and media receiver are declared.